The cloud sync contract that `EncryptionCloudSyncManagerProxy` implements is being renamed and reshaped, and the view model no longer builds against it. The new contract declares the sync switch state and the account token as plain functions, not properties. It also makes the callback for the open-sync dialog optional. Update the view model so it compiles and behaves the same against the new contract: same switch-state reads, same token passed to account verification. `postSwitchState` should also be callable from Java as a plain static method, since Java code needs to post sync state without going through the companion.

Today the view model reads `cloudSyncSwitchState` and `accountToken` off `EncryptionCloudSyncManagerProxy.getInstance()` with Kotlin property syntax. That works when the underlying contract looks like a Java getter. The proxy now implements the renamed contract, and there these members are probably declared as Kotlin functions named `getCloudSyncSwitchState()` and `getAccountToken()`. Kotlin does not give property access to Kotlin-declared `get` functions, so every call site has to become an explicit call. That covers two switch-state reads, both on `Dispatchers.IO` before `postSwitchState`, and two token reads that feed `verifyAccount`, one of them in the `state == 10002` path. The values and threading stay as they are, so behaviour should not move.

For Java callers I mark `postSwitchState` with `@JvmStatic` instead of making them go through `Companion`. It only calls `postValue` on `CloudSyncSupportUtils.syncErrorCode`, which is fine from any thread, so exposing it statically adds no thread constraint. The `CommonUtils` import follows the proxy's file and now points at `kotlin.reflect.CommonUtils`. That package name is unusual, so I still need to check that it resolves to the intended helper.

Other things still need a look. On the proxy, `showOpenSyncSwitchDialog` now takes a nullable `OnSyncSwitchCallback`, so any implementation loaded through the `encryption_cloud_sync_manager` meta-data must accept null. `CloudIntegrationState` now lives under the new contract, so other references to it probably need updating too. When no implementation is loaded, the proxy should still return its fixed defaults for the switch state and token.

A test should confirm that the view model posts the proxy's switch state to `syncErrorCode` and passes it on to the listener. It should also confirm that the verify paths hand the proxy's token to `verifyAccount` unchanged, and that the static `postSwitchState` can be called from Java.